The exchange-detail use case for game and gift exchange vouchers ("membergift" and "opgame") is moving off the old ApiClient/ApiCall stack onto the app's own network layer. That layer has no way to fetch the OAF402 exchange-volume detail, so these vouchers cannot be listed through it. The Opxas service needs an OAF402 call that takes the exchange type, coupon status and history flag and returns the existing exchange-volume detail response.

The service interface already declares one Retrofit method per Opxas API id. Each one posts to "." and is typed by its response model, for example sendNotice taking an ApiRequest and returning Call<Notice>. Nothing in it covers OAF402. The use case is being rewritten to hold a RetryingCall<ExchangeVolumeDetail>, and OpenPointApi will build that through createCall. So the interface needs a method that OpenPointApi can call twice: once for the first attempt and once from its private retry helper. I'm naming it sendExchangeVolumeDetail, which fits the other send* methods, and typing it Call<ExchangeVolumeDetail>. I'll reuse the existing model from the uiux_api _OAF402_get_exchange_volume_detail package rather than write a new response class, because the use case already consumes that type.

The body parameter is ExchangeVolumeRequest, not the generic ApiRequest. OAF402 needs an exchange type, a coupon status and an include-history Y/N flag on top of the api id and mid, and the caller sets all of these. I'm putting it on the regular client, not the slow one, like sendNotice. What still needs checking is that ExchangeVolumeRequest serializes those fields under the names OAF402 expects. A test should confirm that getExchangeVolumeDetail sends apiId "OAF402". It should also check that a null type or status goes out as an empty string, that includeHistory maps to "Y" or "N", and that a retry calls populate() again before resending.